Unplugging headphones (the system's "audio becoming noisy" broadcast) is covered only for the chant itself. Nothing checks what happens to the background music chosen in settings. The music must pause together with the chant so nothing keeps playing out loud through the speaker. Pressing the main play button afterwards must bring back both the chant and that background track. I want a test that pins this down. The stop-notification test's play-icon check could also be written more readably.

The existing tests in MusicServiceTest drive the service through the screen helper. They check `playing()` for the chant and read the first entry of `AppHost.players` for volume during focus changes. None of them turns on background music, so a noisy-audio pause that forgets the second MediaPlayer would go unnoticed. To set that up I open the settings menu (`R.id.action_settings`) and take the latest dialog through ShadowDialog. I find the `R.id.bgmusicspin` spinner and idle before changing it, so that the spinner's initial selection callback has run first. Then I pick position 2 and settle.

The new player should be at index 2 of `AppHost.players`. The earlier entries probably belong to the chant and any player made during setup, but that ordering is an inference. So I also assert its source is `R.raw.background_2` and that it is playing. If the index assumption is wrong, the test then fails clearly at that point, not later on a misleading check.

Next I send `AudioManager.ACTION_AUDIO_BECOMING_NOISY` through the application context and settle. Sending a real broadcast, not calling a service method directly, also checks that the receiver is registered. After it, the music must not be playing. Clicking `R.id.main_play` must then restart both the chant (`playing()`) and the background player. Checking the resume step matters as much as the pause, because a fix that stops the music outright would also pass a pause-only check.

While I'm here, the stop-intent test casts inline to `android.widget.ImageButton` for the icon check. I'll give it a typed local and import ImageButton, along with Spinner, MediaPlayer and ShadowDialog.